Some test Javadoc carries internal bookkeeping, such as "Job 17:" on the test class and "The mends:" on a test method. These labels mean nothing to someone reading the tests later. The comments should describe only what each test covers, in plain terms.

The class comment on ZykJPCourseCategoryListTest opens with "Job 17:" before saying that it covers the school library's premium categories, reached from the Zyk home. The comment on aRefusedRefreshEnds opens with "The mends:" before saying that a refused refresh ends, both on a category's page and on the search results. Both prefixes are leftover work-tracking labels. They describe no behaviour and will only confuse a reader. I drop the prefixes, capitalise the sentence that follows, and leave the rest of each sentence as it is, including the activity path.

This touches comments only, so the test bodies and assertions stay exactly as they are and there is nothing new to test. The suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so I'll sweep the other Zyk test classes the same way to keep the wording consistent.